Building a search criterion from a composite id can fail silently. An error while setting the id and server-id filter is swallowed. The caller then gets a partly filtered criterion that can match the wrong rows. Such failures should surface as an unchecked exception instead.

The IDCompuestoDTO constructor of CriterioDeBusquedaDeTipoDeHoraAcademicaDTO sets a page limit of 1. It then chains agruparEnPrimerGrupoConAND, operarLogicamenteConAND and compararPorIgual to match the id and the server id. All of the chaining sits inside a catch of Throwable with an empty body. If any step throws, for example the server-id part, the object is still returned with only some restrictions applied. The Javadoc even admits the failure is not reported.

I'll rethrow as IllegalArgumentException wrapping the cause. That keeps the constructor signature free of checked exceptions. It also points at the bad input, and the original cause stays attached. Logging and carrying on would still hand back a wrong criterion. The Javadoc needs updating to say the error is rethrown unchecked.

The same empty catch appears in many sibling criterion DTOs, such as AreaTematica, NivelAcademico and Provincia. Those need the same change. Callers that relied on the silent path should probably get a look. A test should make a filter step throw and check that IllegalArgumentException comes out with the original as its cause.